The activity code is cluttered with needless casts. Float fields are set with a cast of 1.0 to float instead of being written as a float literal, and the results of findViewById are cast to View when they already are Views. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behavior exactly as it is.

In Tab9Sub1Activity, the field scale starts as a double 1.0 cast to float. The View from findViewById is also cast to View twice: once in calcuclick, where the tapped view's ID is used to find targetView, and once when targetView is taken from dialogLayout for client_list1. findViewById already returns View, so those casts do nothing. A float literal 1.0f gives the same value as the cast double. I'll remove the View casts and write the literal, rather than adding suppressions or helper wrappers. Nothing that the animations or the width scaling compute changes.

The same pattern shows up in several other classes, including more than one Tab5Sub1Activity and ContractPdf. There I'll switch to literals such as 1.0f, 0f and 12L, and drop the View cast in clientclick, so the codebase stays consistent. There is no new logic to test. The checks are that the project still compiles and that the animations and scaling behave the same as before.